The order-share screen's message handler has its own copy of the same response-checking code found on the address, collection, customer and order pages. That copy covers the network-timeout toast, the code-200 check and the server-message toast. These pages should share one behaviour so the checks stay consistent and are easier to maintain.

Right now the handler in OrderShareActivity$2 checks msg.what. If it isn't 50, it toasts R.string.common_network_timeout and returns. Otherwise it parses msg.obj into a JSONObject, and when code is 200 it stores data.order through access$202 and calls access$300. Any other code gets a toast with the server's message. The address, collection, customer-list, customer-info and order-info pages repeat this same logic. I'm moving it into a static dataOf(Context, String) on Request. It toasts and returns null for a null text or a non-200 code, and returns the data object otherwise.

Here I pass msg.obj.toString() only when msg.what is 50 and null otherwise, so a wrong message code still produces the timeout toast. A null result simply skips the update. JSONException still propagates into the existing catch, and the Toast and R imports go away. A test should cover three cases. A non-50 message toasts timeout. A non-200 code toasts the message and leaves the order unset. A 200 response sets the order and triggers access$300.